Three small navigation bugs need fixing, and each needs a regression test. When the map is opened with a list made up only of deactivated places, it should show no markers. Opening the place picker must not change the list the caller passed in, because the caller keeps using that list afterwards. Pressing back on the events tab when it is the only entry in the back stack should leave the bottom navigation on that tab. Today a user can end up on a different tab or looking at stale data.

In `SelectPlaceDialogFragment`, the arguments block reads "PLACES" back with an unchecked cast to `ArrayList<Place>`. It then builds its own `list` with the selected place first. The object it reads is probably the same instance the caller handed to `newInstance`, so any removal or reordering done while building `list` reaches the caller's list and the stored arguments. I'll wrap the cast value in a new `ArrayList` so the dialog only ever changes its own copy. I'll also extend the existing comment to say the copy keeps both the arguments and the caller's list whole. Copying at the caller instead would leave every other caller exposed. Copying inside the fragment fixes it once, and a shallow copy is enough because only the list structure is at risk, not the `Place` items.

The map and back-navigation fixes live elsewhere. I still need to check how `MapsActivity` builds markers from the "places" extra and whether it skips `deactive` entries. I also need to check what the main activity does when the nav controller pops the last destination. My working guess is that it currently syncs the bottom nav to whatever it pops to, or to nothing.

The tests should exercise each real entry point. For the map, I'll fetch places through `DataApi.getPlaces(App.language)` via Koin, keep only those with `deactive`, and launch `MapsActivity` with that list. Then I'll assert that the `SupportMapFragment` under `R.id.map` has zero markers. The edge case worth covering is a list with nothing visible at all.

For the picker, I'll open main on place 2, show the dialog with a fresh list and id 2, wait until its view exists, and assert the caller's list still holds the four places the API returns. For back navigation, I'll call `popBackStack()` on the `NavHostFragment` under `R.id.root` and assert that `bottom_nav` still has `R.id.nav_events` selected. All three tests go into `StartTest`, and the picker test reuses `saveTutorialShown`, `openMain` and `idleUntil`.